The built-in string serializer is referenced everywhere through the opaque name am5 and its field a. That makes serializer setup in ToolCall, FunctionSpec, ToolSpec and the entity classes hard to read. The serializer should have a descriptive name and an explicit singleton accessor, with serialization behaviour left unchanged.

Right now ToolCall's generated $serializer returns am5.a twice from childSerializers(), once each for its two string fields, followed by FunctionCall.$serializer.INSTANCE. The same am5.a singleton shows up in FunctionSpec, ToolSpec, InboxEntity, HealthRecordEntity and NoteEntity. Some of those files even keep a local variable called stringSerializer, which shows the name itself tells nobody anything. I'm renaming the class to StringSerializer and the singleton field to INSTANCE. That matches the $serializer.INSTANCE pattern already used next to it, so readers see one convention.

This is a pure rename, so the order and count of child serializers must stay the same. Every import and reference to am5 across the project has to move at once, including the typed locals in the entity classes and any files I haven't opened yet. A search for remaining am5 uses should come back empty. A round-trip test is enough to pin behaviour: encode a ToolCall with its two string fields and a FunctionCall, decode it, and check it matches the original. Doing the same for the entities would confirm nothing else drifted.